When the A2A importer view is closed and an input file is then added through the shared converter model, the model still notifies the closed view, whose widgets are already disposed. Adding files must keep working while the view is closed, and reopening the view should list every file, including ones added while it was closed.

The view registers itself as a change listener on the singleton ConverterGUIModel. In dispose() it frees the toolkit, which invalidates the images getTextDecoratorImage handed out and the toolkit's colors, but it never unregisters from the model. The model outlives the view, so after hideView a later addInputFile probably calls back into the dead view and touches disposed widgets. The fix belongs in dispose(): call removeChangeListener(this) before tearing down the toolkit. The model could instead check whether each listener's widgets are disposed, but that spreads the view's lifecycle into the model, and the view already owns its cleanup.

The integration test hides the view, adds the arxml file, then reopens the view with showView. The reopen sits in a finally block because the other tests rely on the view being open. The test checks that the reopened view's list shows the file added while it was closed. It then adds a second file and checks that the new instance receives updates too. That confirms the fresh view registers itself correctly.